The popup key listener compares key codes and the key action against raw numbers: 0, 4, 19 and 20. A reader has to know Android's numbering to follow which keys dismiss the popup and which move focus. The other key listeners in the project use the same bare numbers. Make these checks readable in terms of named keys and actions, without changing how any key behaves.

Right now `PopupKeyListener` only acts on `getAction() == 0`. In mode 0, back (4) or up (19) dismisses the popup and down (20) moves focus to `linearLayout`, which may be null there. In the other modes, up moves focus to the layout and back or down dismisses. Any other key returns false. The comments explain this intent, but the conditions themselves are bare integers, which makes them hard to check against the comments.

I will replace each literal with the framework constant: `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. They are compile-time constants with the same values, so the branches stay exactly as they are. That includes the null check on `linearLayout` in mode 0 and the unchecked use in the default mode. I am not restructuring the nested if/else into a switch, because that risks a subtle change in control flow for no gain. The same substitution applies in `GroupListAdapter`, `SubscriptionKeyListener` and `PlayerKeyListener`, and probably in other listeners that still need a look. Existing tests should pass unchanged. A useful test sends back, up, down and an unrelated key with both ACTION_DOWN and ACTION_UP in each mode, and checks the return values, dismissal and focus.